Several activities carry casts the compiler and lint flag as unnecessary. Examples are a `(double)` cast before dividing an E6 coordinate by `1E6` in the upload screen's geocoding, and similar casts elsewhere. The warnings add noise and hide real problems, so the casts should go without changing any behavior.

In brokennewsUpload, the geocoding block converts the GeoPoint's E6 integers back to degrees with `(double) gp.getLatitudeE6() / 1E6`, and does the same for longitude. The divisor `1E6` is already a double literal, so the int numerator is widened to double anyway. The explicit cast is redundant. Dropping it leaves the values passed to `gc.getFromLocation` identical. I keep the double literal rather than rewriting the division another way, because it is what guarantees floating-point division. If the divisor were ever changed to an integer, the result would silently truncate.

The same cleanup applies elsewhere. In news, a redundant `(int)` cast sits on the E6 getters, and `v.getId()` already returns int. In the `isViewFromObject` methods of news and newsContent, the `(LinearLayout)` cast only adds a needless checked cast before a reference comparison. Removing it keeps identity equality the same. This is purely warning cleanup, so there is no behavior to test beyond the existing flows building cleanly with fewer warnings.